Every view model repeats the same threading boilerplate on each stream it returns: run on the io scheduler, deliver on the main thread. This duplication is easy to get wrong or forget when adding new methods. The rule should be defined in one shared place. Dead fields and imports left behind in the view models, such as an unused SharedPreferences field, should also go.

Today SplashViewModel.sync() builds a Completable.concatArray of the myself and payment-methods calls plus the error handler that clears credentials on ApiException. It then tacks on subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Dashboard, Wallet and Notifications do the same for Completables and Flowables. I want BaseViewModel to own that rule through overloaded static schedule helpers for Completable, Single and Flowable. Each view model then wraps its stream instead of repeating the two operators. Overloads are cleaner than a single generic Transformer here because RxJava's Completable, Single and Flowable each use a different transformer type. Call sites stay short this way.

In SplashViewModel the whole concatArray chain, including the error handler, goes inside schedule(...). The scheduling therefore applies exactly where the chained calls applied it before, and the behaviour is unchanged. Once those calls are gone, the Schedulers and AndroidSchedulers imports are unused. The sharedPreferences field is only assigned, never read, so I drop it. The constructor parameter probably stays for injection. Other view models get the same treatment. A test should check that sync() still subscribes on io and emits on main, using overridden RxJava schedulers. It should also check that credentials are still cleared on ApiException.